PuzzleWebviewModel tears down its web view in two places with slightly different code. bind detaches the old view from whatever parent it has, while unbind always removes it from binding.webviewHolder. Teardown should behave the same on both paths, so that the view always leaves its actual parent, the size callback is cleared first, and the view is paused and destroyed.

Today bind starts by taking any existing webview and removing it from its parent through a cast to ViewGroup. It then clears the size-changed callback, calls onPause and destroy, and only after that builds a new ResizeAwareWebView. unbind does the same four steps, except it calls binding.webviewHolder.removeView, which assumes the view still sits in that holder. If the view was ever moved, that call silently does nothing. The view then gets destroyed while still attached, which goes against the comment that a WebView must be detached first.

I'll pull the sequence into one private releaseWebview that detaches via the view's own parent, then clears the callback, pauses and destroys. Both bind and unbind will call it. unbind still sets webview to null afterwards so that later visibility callbacks do not touch a destroyed view. WebviewModel has the same duplication, so it gets the identical helper. That model's early return for unchanged htmlContent stays ahead of the release. A test should bind twice and then unbind, and check that each old view is detached from its real parent, that its callback is cleared before destroy, and that webview is null after unbind.